The shared base class for update-aware main screens is misspelled "BaseUpdateMainAvtivity". The typo is confusing, hard to search for and spreads to every subclass. It should be spelled correctly as an activity base class. MainActivity should keep its current behaviour and keep building.

MainActivity extends the generic base in the login package, BaseUpdateMainAvtivity, with ActivityMain2Binding as its type argument. The misspelling sits in the class declaration itself, so the only fix is to rename the class. A typealias or deprecated alias would keep the bad name alive, and there is no reason to keep it. Along with renaming the class, its file moves so the file name matches. Every reference then has to follow. Here that is the import and the supertype clause in MainActivity. Other subclasses or references, such as manifests, proguard rules or reflection by name, probably exist and still need a search.

Behaviour does not change. The generic parameter and the parent class BaseTitleVBActivity stay the same, so the update dialog logic is inherited as before. I am also fixing nearby typos in the same pass, such as the "contex" parameter name in WebActivity. There is nothing for a test to pin down beyond the project compiling and MainActivity still launching with the update flow intact.